The missing-Play-API warning dialog looks up its title and text by raw integer resource IDs. That is unreadable and breaks when resource IDs are reassigned, for example after adding strings, so the dialog could show the wrong text or crash. Every string should be referenced by its symbolic resource name.

In MainContentSwitch, when showMissingPlayApiWarning is true, AlertDialog gets its text and title from stringResource(2131952626) and stringResource(2131952627). The confirm action is bound to activity.mainViewModel::dismissMissingPlayApiWarning. Those integers are generated IDs with no guarantee of staying stable across builds, and nothing in the code says which strings they mean. The fix is to import de.elnonix.flex.R and use R.string.error_PlayIntegrityProviderNotSupported for the text and R.string.error_PlayIntegrityProviderNotSupported_title for the title. The branch logic and the confirm binding stay as they are.

The same body text ID is also thrown by PlayIntegrityProviderImpl inside PlayIntegrityProviderNotSupported. That site needs the same symbolic name so the dialog and the exception stay in agreement. PasswordRequirements has its own raw IDs for the strength labels, which should become R.string.password_strength_label, _strong and _weak. Other raw IDs elsewhere probably need a look. A Compose test should show the warning and assert that the rendered title and text match those two resources.